The gripper edit views (Robotiq 2F, Weiss Robotics GripKit CR) build their plane rows with different parameter names for the same things. Row key, sub-planes area, output signal and delete callback should use one naming across the row views and their callers, so the screens stay consistent and easier to maintain.

Today Robotiq2fEditView creates each RobotiqEditRowView through a list of property bindings. Those bindings use key, subPlansArea, outputSignalModel and onRemove. The Weiss GripKit view does the same job with its own names, including a remove callback. The row views are probably being moved to a shared set of property names: index, subPlanesArea, outputSignal and onDeleteMe. Once the row class exposes those names, the old bindings stop compiling, so this call site has to follow.

I only rename the binding targets. The local values passed in (key, subPlansArea, outputSignalModel) and the callback body stay as they are: remove the entry from planesOutputSignal at the given index, then call redrawPlanes. Every other caller of RobotiqEditRowView still needs a look so none is left on the old names. A test should check that deleting a row removes the right entry and redraws the planes.